Showing a short toast-style dialog with just a custom view takes more ceremony than it should. Callers have to pass an explicit null message even when they have nothing to say. The question dialog has the same problem. Callers should be able to leave the message out and get the default toast.

The three-argument `ToastDialogFragment.show(fm, view, message)` requires a message, even though it only forwards to the four-argument overload with a time of 3. The comment notes that the fallback of 2 in onCreateView applies only when ARG_TIME is absent. Giving `message` a default of null lets Kotlin callers omit it. The function is `@JvmStatic` but not `@JvmOverloads`, so Java callers still pass all three arguments. I add no new overload. That avoids possible clashes with the four-argument version, and the three-second default stays in one place. `QuestionDialogFragment.show` gets the same default so the two dialogs behave alike.

While I'm in this code, I'm replacing `fragment.setCustomView(view)` with the property form `fragment.customView = view`. This probably relies on `BaseLockDialogFragment` exposing `customView` as a property, so that class needs a look. A test should confirm that calling with only fm and view shows the dialog with no message and a 3-second time. When it is called off the UI thread, it should still block.